The Javadoc comments on the Robolectric tests that run against the test server start with labels such as "Trabajo 2:", "Trabajo 4:" or "Trabajo 15:". These numbers refer to a list of work items that means nothing to someone reading the code, and they will go stale. Each comment should just say what the test checks. The menu, map, startup, GPS position, service detail and mileage tests should keep their descriptions, minus the prefix. This is a documentation-only cleanup. No test behaviour, name or assertion should change.

In the menu test class, every test method has a one-line Javadoc. Each one opens with a work-item number and then describes the behaviour. The side-menu map section shows the unit panel. The "Historial" section opens the driver's closed services. Rotating the phone brings the panel back. "Actualizar" rereads the unit from the server. Leaving without a service signs out. Leaving with a service in progress is blocked. The chosen state reaches the server. Some of these say "Trabajo 2" and the state one says "Trabajo 4". The map, startup, position, detail and mileage test classes carry the same kind of prefix at method or class level.

The prefix adds nothing. The numbers point to a planning list that lives outside the code, so nobody reading the tests can resolve them. They will also drift as the work is renumbered or finished. The text after the colon already says everything useful about the test.

I'll delete the "Trabajo N: " prefix and capitalise the first word of what remains. So "la sección" becomes "La sección", and "salir sin servicio" becomes "Salir sin servicio". Where the text starts with a quoted word, as in "Actualizar", I leave the quote as it is. I could also reword the descriptions or add cross-references to something else, but that widens the change for no gain. The descriptions read well once the label is gone. Multi-line class comments, like the ones in the detail and mileage tests, only lose the prefix on their first line. The following lines stay the same.

There are other places to check. I should search the rest of the test tree for any leftover "Trabajo" labels so the cleanup is consistent. Test method names, annotations such as GraphicsMode, and the assertion bodies stay exactly as they are.

Nothing here changes at runtime. The check is that the test suite compiles and runs with the same results as before. A grep for the "Trabajo" prefix in test comments should come back empty.